When loading the friends list fails, the friends screen gives the user no sign that anything went wrong. The exception is swallowed silently, so the list just stays empty. The user should see a short notice that loading friends failed. The failure should also be logged, so that it can be diagnosed later.

Right now `loadFriends` wraps the repository call in a try/catch whose catch block is empty. Any failure is dropped, and `friendsState` keeps its empty initial list. The catch also swallows `CancellationException`, which breaks cooperative cancellation when `viewModelScope` is cleared. So I rethrow cancellation, log the rest with `Log.e`, and emit a one-off message. `friendsState` is a StateFlow and is the wrong fit for that message, because a StateFlow would replay the message after a rotation. Instead I add a `MutableSharedFlow<String>` with no replay and expose it as `messages`.

In `FriendsActivity` I collect `viewModel.messages` inside `repeatWhileStarted(STARTED)`, following the same pattern as the existing friends collector, and show each message with `showCenterToastText`. The trade-off is that a message emitted while the screen is stopped is lost, because `emit` doesn't suspend when nothing is subscribed. That is acceptable for a transient toast. A test should check three things: a repository failure emits exactly one message, cancellation is not reported as a failure, and a success emits nothing.